Loading the built-in login config from the haloCSdkBuildIn.xml asset seems to leave the asset stream open after parsing, whether parsing succeeds or stops on an error. That leaks a file handle on every load. The stream should always be closed, and config loading should behave exactly as it does today.

Right now loadBuiltInConfig opens the asset through XmlAssetLoader.openAsset inside a plain try block. It checks the stream for null, hands it to an XmlPullParser, and sets VariableKeeper flags from the tags it reads. As far as I can tell, nothing in this method closes the stream. That is probably true on the normal path, and probably also when an exception cuts parsing short and the silent catch swallows it. I'd rather move the stream into a try-with-resources header than add a finally block with a null check and a nested try around close. It is shorter, and it closes the stream on every exit path.

Two edge cases need a check. First, a null resource is allowed in try-with-resources, and close is simply skipped, so the existing null check still skips parsing and leaves every flag unchanged. Second, any exception from openAsset or from close now comes out of the same try statement, so the existing catch should absorb it as it does other errors. A test should confirm three things: the stream is closed after a full parse, it is also closed when parsing throws partway through, and a null stream leaves the flags untouched.